Every call site that converts dp values for margins has to go through the DecodeUtils object in coil3.decode, while neighbouring helpers like topMargin, GONE and VISIBLE are plain top-level imports. Wanted: dp conversion callable directly like those helpers, with every caller updated and layout spacing unchanged.

Right now this fragment imports DecodeUtils and calls DecodeUtils.getDp(60) when the list has results and DecodeUtils.getDp(0) when it is empty, then passes the value to the topMargin extension. The same qualified pattern appears in the blocked, followed-by and follow-request fragments, the hot-deals and quoted-message view holders, the system-preference holder and the news-survey view. Since getDp becomes a top-level function in coil3.decode, each of these files just swaps the DecodeUtils import for coil3.decode.getDp and drops the qualifier. The arguments stay the same, so 60/0, 100/0, 17, 15/10 and 12/3 keep their current spacing.

I prefer changing all the callers over keeping a forwarding method on DecodeUtils. A forwarding method would leave two ways to do the same thing, and a missed caller should fail to compile rather than linger. I still need to check that no unlisted file, Java caller or test references DecodeUtils.getDp. A check should confirm that getDp(0) still returns zero and that getDp(60) returns the same pixel value as before at a known density.